The payment screens attach their callbacks through Java-style setter methods such as setOnCheckPayMethodListener, setOnClickAddListener, setOnConfirmListener and setOnPaySuccessListener. We want the pay-method view and the payment dialogs to expose these callbacks as plain Kotlin function-type properties. Callers would then assign a lambda directly, and every VIP, recharge and coin fragment would wire its callbacks the same way.

Right now this fragment registers four callbacks. In initViewListener it calls setOnCheckPayMethodListener and setOnClickAddListener on payMethodView. In showAgreementConfirmDialog it calls setOnConfirmListener on the VipAgreementConfirmDialog, and in showBfPayBankCodeDialog it calls setOnPaySuccessListener on the BankCardPayCodeDialog. The pay-method view and the dialogs are probably being changed to hold these callbacks as nullable function-type properties named onCheckPayMethodListener, onClickAddListener, onConfirmListener and onPaySuccessListener. Once that happens the old setter calls no longer match. I'll switch each call site to assign a lambda instead. I could keep the setters as thin wrappers, but that would leave two ways to set each callback, and a single property is simpler.

The lambda bodies stay exactly as they are: store checkPayType and checkBankCardInfo, show BindBankMethodDialog, call materialBuyConfirm, and reload with getMaterialConfig. Order matters in two places. The dialogs still get their listener after showNow, so assigning a property must behave the same as the old setter did at that moment. That means the dialog should read the property when it fires, not copy it when it starts. XingZuanVipFragment2, both GoldVip fragments, GoldCoinVipFragment, MtCoinVipFragment, VipCenterMemberFragment and RechargeCenterMemberFragment need the same edit, and I still need to search for any other callers. A test should confirm that a successful code-dialog payment still triggers the assigned success callback, and that selecting a payment method updates checkPayType and checkBankCardInfo.